The swipe-back screens built on BaseBackActivity call applyWindowStyle(-1) behind a comment that explains nothing, so it is unclear why their content sits on opaque white. The settings list screens also have no shared way to reach their list view. Make the white background's purpose explicit and give subclasses a shared list field.

Right now onCreate runs SwipeBackHelper.onCreate, sets hostContext, and then calls applyWindowStyle(-1). The comment beside that call only repeats the argument. As I understand it, the -1 is an opaque white colour for the content frame. Swipe-back needs a translucent window, so without that colour the screen behind would show through the content. I want to call setContentBackgroundColor(-1), a name that says what it does, and have the comment give the real reason. I keep it after hostContext is set and leave the ordering with SwipeBackHelper alone, since the existing comment ties the SwipeBackHelper.onCreate call to onDestroy below and says all three must stay together.

I also want a public ListView listView on the base class. Each settings list screen can assign it after setContentView instead of declaring its own. I still need to check that setContentBackgroundColor exists on BaseActivity, or add it there. The subclasses that keep their own list field should move to the shared one. A test should confirm that a swipe-back screen still draws on white and that listView is non-null once setContentView has run.